When the transaction history loads a page whose sale names a related bill (such as a refund) that the page does not contain, it has to fetch that bill's family separately. Nothing currently covers what happens if that follow-up fetch fails, for example for want of network. The load should then end in the failed state, not look loaded with the refund silently missing, because a merchant would see a sale as unrefunded and could refund it twice. We want a test that pins this down, so a regression in the failure path is caught.

The test class builds one fake BillListService through a dynamic proxy. Whatever method is called, it answers with a successful GetBillFamiliesResponse holding a single bill family: a settled card sale, "sale", for 1200. That family names no related bills, so TransactionsHistory never has to fetch anything beyond the first page. The history(cache) helper wires that shared service field into a TransactionsHistory, and the existing tests check refund linking and tender state on top of it. No case covers a load that needs a second request, so the failure path of that request is untested.

To reach it, the fake has to do two things it does not do now. Its sale must optionally list a related bill token, "refund", that is absent from the page. It must also tell a follow-up single-bill request apart from the page request. The request comes in as args[0], a GetBillFamiliesRequest, and I expect the fetch for a specific bill to set query.bill_server_token; that part of the history code still needs a look to confirm. When that token is present, the fake returns SuccessOrFailure.ShowFailure with ReceivedResponse.Error.NetworkError.INSTANCE. Otherwise it returns the same page as before, with related_bill_tokens set to an empty list unless asked for the related bill.

I could add a second, separate proxy just for this test. But it would repeat the whole factory, including the methods that throw UnsupportedOperationException. Turning the field initializer into a static service(boolean withRelatedBill) factory keeps one definition. The field simply becomes service(false), so the existing tests keep their current behaviour: no related bill tokens, and the bill_server_token branch is never taken. history(cache) should also get an overload that takes a BillListService, with the original delegating to it using the field. The unchecked-cast suppression moves onto the overload, since that is where the reflective VoidCompSettings construction lives.

The new test builds the history with a real TenderStatusCache over a proxied LocalSetting with USD, and with service(true). It calls load() and asserts that getState() is LoaderState.FAILED. This pins the behaviour that matters: a failed fetch of a related bill fails the whole load instead of being swallowed. I should check whether load() returns synchronously with these Singles, as the existing tests seem to assume, so the state is settled by the time of the assert. If the production code currently ignores the failure, this test will show it, and that code will need fixing alongside.